When a trailer's last location is picked from the address search in the quick-add trailer dialog, and the geocoder names the state differently from our states list (for example "Nuevo León" for a place in Mexico), the dialog fails and the location is lost. The address should be kept, just without a state code.

In QuickaddTrailer, after a place is picked, Str_state holds the state name the geocoder returned. The code looks it up with FindStateNameList.indexOf(Str_state) and takes the matching entry from StateIDList, whose indexes line up with it. When the name is spelled differently, for instance with an accent our list lacks, indexOf returns -1. StateIDList.get(-1) then throws, and the picked address never lands. This lookup appears twice, once in the initial address handling and once further down, so both places need the same fix.

I could try to normalise accents or match names loosely. But the list's spellings are not something I can predict, and a wrong match would be worse than none. So on a miss I set Str_state_id to "", and the state code is simply left out of the address. I'll note that in the comment beside the first lookup. The test should stub the geocoder to return Monterrey with admin area "Nuevo León", pick that place in the dialog, and check that googleAddressEt reads "500 Av Constitucion, Monterrey 64000", with no state and no crash.